Tapping the abandoned-basket reminder notification does not open the basket. When a shopper leaves items in the basket, the app schedules a reminder. Tapping that reminder should land them on the basket screen, but it does not. Our deep-link test for push links never caught this. It starts the splash screen with a hand-written "basket/basket" extra, which is probably not what the real reminder carries. The reminder should open the basket, and the test should follow the path a user actually takes.

In SplashActivity the campaign name is split on "/" and the first two parts are taken as id and type. Only id == "basket" routes to ScreenLabel.Basket. If the reminder's link is "deeplink://basket", as I believe it probably is, the first part is "deeplink:", so it never matches. The tap then falls through to whatever the other branches do. The existing test, aPushLinkToTheBasketOpensTheBasket, passes because it injects "basket/basket" directly. That value is not what the reminder builds.

I could rework the parsing to understand a scheme prefix in general. However, I have not checked what other campaign names flow through that split, and I don't want to change how they route. So I'll add a narrow exact match for "deeplink://basket" next to the id == "basket" check, and keep the existing path intact. A string like "deeplink://basket" still splits into enough parts for the two-part destructuring, so that line should not throw.

The test is what matters most. I'll rename it to theAbandonedBasketPushOpensTheBasket and drive the real flow:
- launch the app through start.launch() rather than installing AndroidKeyStoreStandIn by hand;
- get pushNotificationServiceProvider from the AppComponent and call createAbandonedBasketPendingIntent;
- feed that pending intent's saved intent to ScheduledPushNotificationBroadcastReceiver.onReceive, as the alarm would;
- take the single notification posted to NotificationManager and start SplashActivity with its content intent's saved intent.

The test then checks that SplashActivity moves on to MainActivity and that the existing basket assertions still hold. That ties the test to whatever the reminder actually sends, so it will catch any future drift.